The parameter names of the user progress step model don't say what they hold. `heading` and `subtitle` are really the step's title and description text. `action` holds the step's `NewUserStepCompletion` identifier, not something to perform. `actionFunction` is the callback run when the user taps the step. Having `action` mean an enum in one place while the thing that acts is called something else confuses anyone reading or adding steps. I'd like the model's properties renamed so each name says what it holds, with every place that builds or reads steps updated to match. The profile progress bar should behave exactly as it does now.

The repository builds each onboarding step through a small private factory: getConfirmEmailStep, getLikeACatchStep, getFollowAnglersStep, getFollowFishingWatersStep, getSelectFavoriteFishingWaterStep and getProfileImageStep. Each one constructs a UserProgressStepUIModel with named arguments. It passes two string resources (heading, subtitle), a completion status from StepsCompletionHandler.isStepCompleted, the matching NewUserStepCompletion value as `action`, and a lambda delegating to stepActions as `actionFunction`.

The naming problem is mostly `action`. It holds an enum identifying which step this is, while the real action lives in `actionFunction`. A reader who sees `step.action` in an adapter would reasonably expect to invoke it. So I'm renaming the model's properties to title, description, stepId and action. `action` then becomes the lambda, and the enum becomes stepId, which is what it is used for. I considered keeping `actionFunction` and renaming only the enum field, but `action` is the natural name for the callback, and freeing it up reads better. Heading and subtitle become title and description so the model speaks in terms of content rather than layout. The string resource names stay as they are. They are resource identifiers, and renaming them would ripple into XML for no behavioural gain.

Because every call site here uses named arguments, the compiler will flag any site I miss. That is reassuring. The one trap is that `action` keeps existing but changes type, from NewUserStepCompletion to a function. Any consumer that compared `step.action` against an enum value, or used it as a key, will fail to compile, which is good. But a place that passes it somewhere generic, such as logging, string interpolation or an `Any` parameter, could still compile and silently change meaning. I need to search every reader of the old `action` property and move it to stepId deliberately.

Beyond this file, the data class itself needs the new property names. So does whatever adapter or view binds the title and description to text views, and whatever click handler invokes the callback. It probably calls `actionFunction()` today and needs to call `action()`. Any code that filters or sorts steps by the enum probably needs a look as well, and so do existing tests that build UserProgressStepUIModel instances. If the model is ever serialized or parcelled, the field names could matter there too. That needs checking, though a model carrying a lambda is unlikely to be persisted.

Inside the factory functions nothing else changes. Status still comes from StepsCompletionHandler with the same enum value that is passed as stepId. Each lambda still calls the same stepActions method. The ordering and the set of steps the repository exposes are untouched.

A test should pin the mapping down for each step. It should check that stepId equals the expected NewUserStepCompletion value, and that title and description are the expected resource ids. Invoking `action` on a step should call exactly the matching method on a fake ProgressStepActions-style collaborator, for example that the CONFIRM_EMAIL step calls confirmEmailAction and no other. That guards against the easy mistake of crossing lambdas between steps during a mechanical rename. The test should also check that status reflects StepsCompletionHandler for the same stepId.